Tapping the alarm toggle on a row in the alarm list sometimes sets or cancels the alarm using another row's date, usually whichever row was drawn last. Each tap should act on the day of the row that was tapped, so alarms fire on the right date.

In the click handler, the row index comes from v.getTag(), but f_prog and f_ok are fields of the adapter. They are probably assigned while rows are bound in getView, so at click time they hold the values of the last row bound, not the tapped one. I will read fecha and f_ok from data.get(i) at the start of the handler, before anything uses them. The other choice is to keep per-row values on the view, but reading them from the data item by index is simpler and matches how the handler already reads selected.

A second issue follows from the first. The PendingIntent is created with flags 0 and the request code (int) id. If a matching PendingIntent already exists, the old extras are kept, because extras play no part in matching. Using FLAG_UPDATE_CURRENT makes the intent carry this row's extras. Cancel still finds the alarm through the same request code. A test should bind several rows, tap an earlier one, and check that the scheduled intent's extras and the alarm's time use that row's date.